The swing and aim code in the SGeist maid model is hard to follow because its temporaries carry meaningless names such as f7, f8, f9 and f6. The third walk-animation parameter is also just f2. The explanatory comments have to refer to those opaque names, so anyone tuning the arm motion has to reverse-engineer what each value stands for. I want the walk-swing and aim calculations readable at a glance, with names that say what each value means. The animation must look exactly the same as it does now.

Today applyWalkAnimation takes a third parameter called f2. When onGrounds[0] or onGrounds[1] is above zero, it computes a swing for each arm. It takes 1 minus the swing progress, squares it twice, and subtracts the result from 1, which gives 1 − (1 − p)^4. The sine of that times π is the main lift. A second term is the sine of p times π, scaled by how far bipedHead.rotateAngleX sits from 0.7 and by 0.75. The lift times 1.2, together with that head-pitch term, goes into addRotateAngleX on gearArmR or gearArmL. applyAimAnimation does something similar. It takes a plain sine arc of lonGround and an eased arc, 1 − (1 − lonGround)^2, and builds armPitch and armYaw from them. All of these intermediates are named f6 to f9, and the comments have to explain them by those names.

This is not a functional bug. It is a naming problem that makes the maths hard to audit. Similar cleanups are going into sibling models. FFairy's leg splay, ROni's misspelled tail angle, MAlrun's misspelled default hair angle, and the renderers' par1 all get descriptive names. I want the same treatment here. I'll call the quartic-eased progress eased, its sine lift, and the head-pitch correction pitchLift. In the aim code the two values become arc and easedArc. For the walk parameter, pTicks matches the name applyAimAnimation already uses for its tick argument, so that seems the natural choice. I should confirm at the call site that this argument really is the partial-tick value before committing to the name.

I'm only renaming and keeping every expression untouched. I could pull the duplicated easing into a helper shared by both arms, but that changes the structure of the code and mixes a refactor into what should be a behaviour-neutral cleanup. The left arm also groups its sum as −(lift × 1.2 + pitchLift), while the right arm writes −lift × 1.2 − pitchLift. These are equal, but I'll leave both forms as they are so the change stays purely lexical. Likewise 3.141593F and 3.1415927F are both used, and I won't unify them here.

Scoping matters for a rename. Each arm's block declares its own eased, lift and pitchLift, and each block scope keeps them separate, so reusing the names in both is fine. I need to check that applyWalkAnimation has no existing local named pTicks, eased, lift or pitchLift that would shadow or clash with the new names. I also need to check whether f2 is referenced anywhere in the method body, because every such use must follow the rename. The existing y variable and the setRotateAngleZ calls stay as they are.

The comments have to follow the names. The right-arm note becomes "eased = 1 − (1 − p)^4", and its worked example stays "0.5 gives eased 0.9375 and lift = sin(0.9375π) ≈ 0.195". The head-pitch note now describes pitchLift being zero at a head pitch of exactly 0.7. The aim comment now says that arc and easedArc are both 0 when lonGround is 0, which gives armPitch 1.470796 and armYaw 0.1. I'll rewrap these comments where they grow past the line width.

A test should confirm that the rotation values are identical before and after. The simplest checks come straight from the comments. With onGrounds[0] at 0.5, eased should be 0.9375 and lift about 0.195. With lonGround at 0, armPitch should be 1.470796 and armYaw 0.1. A head pitch of 0.7 should give zero pitchLift. Beyond that, the code only needs to compile cleanly, and a visual check of walking and aiming should show no difference.